In the my-house list, a row whose listing has no average price sometimes shows another listing's "元/平" price left over from a recycled view. After a partial refresh, the row's up/down icon can act on the wrong listing. Each row should show and act on its own listing's data.

In the bind code, mTvAvgPrice only gets text when getAvg_price() is non-empty. Its visibility follows isSellType(). When a recycled holder binds a sell-type bean with an empty average price, the view stays visible and keeps the previous row's text. The fix is to clear the text to an empty string in the else case, so every bind sets it. I set the text rather than changing visibility because visibility already has its own rule.

The bind method has two paths. One calls bindItemViews for a full bind. The other only calls bindLabels, probably for payload updates. The full path probably wires updownIcon's click listener inside bindItemViews; that still needs a look. The partial path leaves whatever listener was there before, which may capture a stale holder or item. So on that path I also set updownIcon's listener with SelectClickListener.create(this, holder, getItem(position)), which ties it to the current position's item. A test should check that an empty avg price after recycling shows blank text, and that a click after a partial update acts on the current item.